The power switch icon on the 2511 device screen goes stale. It is set only from the first device-info notification, so if the device is later switched on or off, for example from its own button, the icon keeps showing the old state even though the working flag and battery image do update. Separately, when the device's original mode value arrives and the screen's pump and mode controls are refreshed from it, the radio group reacts as if the user had made the change. The icon should always match the reported working state, and syncing the controls from the device must not count as user input.

Right now initDeviceInfo runs on every 609 notification. Each time it refreshes the working flag on bleProductVO and the battery image. Everything inside the `!deviceInfoLoaded` branch runs only on the first load: the pump-off handling, the slider progress and the switchButton image. The comment in initDeviceInfo says this on purpose, so user changes to the sliders are not overwritten. Putting the switch icon in that group is the mistake. The icon shows device state, not a user setting, so it should follow isWorkState() on every notification. I will move the setImageResource call above the guard and update the comments on the field and in the method so they no longer list the switch icon as a first-load-only item.

The second problem is in the callback that reads getOriginalValue().getModeValue(), splits it with BinaryUtils.splitByteToInts, and posts initPumpMode to the UI thread. initPumpMode changes which radio buttons are checked and moves slider progress. Once deviceInfoLoaded is true, the radio group no longer ignores changes, so these programmatic checks probably run the listener's normal user-change path. That path likely sends a command back to the device, and I should confirm what the listener actually does.

The field's documented behaviour already gives me a way to mute the radio group: while deviceInfoLoaded is false, it ignores changes. Inside the posted runnable I will save the current value, set the field to false, call initPumpMode, and then restore the saved value. I restore rather than force it to true, because if this callback fires before the first device info, setting true would skip the first-load branch in initDeviceInfo. Detaching and reattaching the listener would also work, but it would duplicate the listener setup and it is easier to get wrong. The toggle works because the radio group only checks the field, and it all happens on the UI thread, so initDeviceInfo cannot interleave there, assuming it also runs on the main thread, which I should verify. One thing I am not covering: if initPumpMode throws, the field stays false. It only touches views, so that seems acceptable.

Tests should check three things. A second 609 notification with a changed work state updates the switch icon but leaves the sliders alone. Applying the original mode value does not trigger the radio group's change handling. deviceInfoLoaded has the same value afterward as before, in both the false and the true case.